When the mediation waterfall is exhausted and a valid in-app bid remains, but that bid's SSP is not among the filtered SSPs, the loader silently stops. No final empty-sequence request is made, so completion handling never runs. That case should end the chain the same way as when no bid exists.

In MediationAdLoader, once the waterfall is used up, I check BidCacheUtils.isBidValid(crackleInAppBid). Then I search sspList for an entry whose key matches crackleInAppBid.n and call loadSspAd if one is found. The return sits outside that let block, so it fires even when firstOrNull finds nothing. We then never reach the requestFromSsps call that ends the chain with an empty sequence, and the load just hangs.

The smallest fix is to move the return inside the let, so only a dispatched bid exits early. A missing SSP then falls through to the same ending as "no valid bid". I'm keeping the firstOrNull lookup rather than adding a separate containsKey guard, which is how the AdLoader2 counterpart handles it. That file's else-if now checks freqCappedSsps.containsKey(inAppBid.sspName). I'll update the comment to match.

A test should pin down three cases:
- a valid bid whose SSP is absent from the filtered map reaches the final requestFromSsps;
- a matching SSP calls loadSspAd and nothing else;
- an invalid bid still reaches requestFromSsps.